When a printer connection cannot be set up, the connection setup in Printer returns false and init() gives up. But the result's error code is left as whatever it was before, so callers cannot tell why. This happens when a BLE printer can't be resolved, when the BLE request is invalid, and for FILE or unknown ports. Each of these failures should report a specific error code.

In the connection-creating switch, several branches return false without touching getResult().errorCode. A null bleSetting means the BLE name or address wasn't resolved within mBLEResolveTimeoutMilliSeconds. The BLE else-branch is the other case. FILE and the default case null out mConnect. The existing comment even says init() then calls finish() and leaves the error code unchanged. So the caller sees a failure with a stale or default code. That is the gap: the failure reason is known right at the point of failure, and that is where it should be recorded. I'll set ERROR_BROTHER_PRINTER_NOT_FOUND for the unresolved BLE setting, ERROR_INVALID_PARAMETER for the BLE else-branch, and ERROR_PORT_NOT_SUPPORTED for FILE and default. I'm assuming those constants exist in PrinterInfo.ErrorCode; I still need to check that.

I prefer this to having init() pick a generic code after a false return, because init() can't tell which cause applied. The comment above FILE needs updating to match. I should also check whether finish() overwrites errorCode, since that would undo this. Tests should assert each branch yields its specific code after init() fails.